Cancelling a recurring campaign that was paused earlier on the day of its run gives the daily programmed-bulk quota back twice: once at pause and again at cancel. The agent's reserved counter then drops below what their other scheduled campaigns still hold, so they can book more sends than the daily limit allows. Pausing and then cancelling a series on its run day should return that day's quota exactly once, and leave the reservations of the agent's other campaigns untouched.

The cancel flow in CampaignServiceImpl loads every ACTIVE or PAUSED schedule with findByCampaignIdActiveOrPaused, marks them all CANCELLED, saves them and the campaign, and then refunds quota for the first schedule whose scheduledAt falls on today. That "first today only" rule stops a double refund within one cancel. It does not look at status, though. A schedule that is already PAUSED has, as I understand the pause path, had its quota given back when it was paused, so cancelling it refunds a second time.

My fix is to keep cancelling every loaded schedule, since a paused series still has to end up CANCELLED, but to choose the refund candidate from a copy of the list with the PAUSED entries taken out. I considered fetching only ACTIVE schedules, but that would leave paused ones uncancelled. Skipping the refund whenever the campaign itself is paused is also weaker, because it relies on the campaign status and the schedule statuses always agreeing. Filtering by schedule status matches what was actually refunded. The existing today-date filter and the ordering after the saves stay as they are.

The test creates two identical daily campaigns with two recipients each, so the reserved counter reads 4. A counter that floors at zero would hide the double refund, and the second campaign guards against that. The test pauses one campaign, cancels it expecting 204 No Content, and asserts the counter is 2. The start is one hour from now, which can fall after midnight, so the test assumes the first run is today.